When a user goes back to the drawer's default (origin) options after filtering, the summary bar above the list keeps showing the old filter text. Choosing the origin options should hide that bar and restore the list's top layout, so the screen no longer describes a filter that is not applied.

Today selectOption in ModuleParentActivity always stores the chosen options, group and search flag. It only touches the summary bar when the options differ from the drawer's origin options and search is true. In that case it fills optionsTail and calls smartRefreshLayoutMarginTop. In every other case the bar keeps whatever text and visibility it had. So after a user filters and then resets to the origin options, optionsLayout stays visible with a stale summary.

I plan to add an else branch to the outer condition. It sets optionsLayout to GONE and calls smartRefreshLayoutMarginTop so the refresh layout's top margin follows the bar's visibility. That method probably reads optionsLayout's visibility, which still needs a look. The catch is that this branch also runs when search is false with non-origin options. That contradicts the updated Javadoc, which says only origin options hide the bar and other cases keep it. I need to check how the outer condition is built and either narrow the branch or reword the comment. A test should check that resetting to the origin options hides the bar and fixes the margin. It should also check that search=false with non-origin options behaves the way the final comment describes.